On the straight-management screen, when the statistics or region data comes back malformed, or the menu-triggered version check fails, the app swallows the error silently. The loading dialog closes and the grid or list keeps its old content. Users get no sign that anything went wrong. Each of these failures should show a short toast so users know the load or update check failed.

In the result callback, the cases for getAllDataStatisticsByRoleName and getAllDataStatisticsByCompanyIndustryType parse the response with GsonUtils and call showTotalData. Any parse error or null field is caught by an empty catch. The next case, which fills lvItemAreaAdapter with the region list, also has an empty catch. The dialog is dismissed after each try block, so the screen simply goes idle with stale data. The menu-started getAllVersionControlmenu branch already toasts "已是最新版本了!" when no newer version exists. A failure there, though, is also swallowed, so the user who explicitly asked for a check hears nothing.

The smallest fix is a ToastUtils.showLong in each of those catch blocks. For the data branches the message is "数据加载失败", and for the menu check it is "检查更新失败!". The automatic getAllVersionControl path I leave quiet, since it runs without the user asking. The existing comments describe the old silent behavior, so I update them to mention the toast. Keeping the old content in the grid is still intended, and the dismiss calls stay where they are. A test should feed malformed JSON, or JSON with a missing data field, to each case. It should check that the toast appears, the dialog is dismissed, and the list contents are unchanged.